The game's UI and save code carries a lot of small noise that makes it harder to read and maintain. Strings are built as "" + speichertext where speichertext can be used directly. Values go through temporary variables that are used once. Variables are assigned and then never read, or read from a list that was just created empty. A cast on the save-writing path does nothing useful. The same noise is copied into the two frame update tasks, the save-state class and the array save test. I want this cleaned up across those places with no visible change in behaviour, so the code reads plainly.

The panel class keeps the text being typed for a save name in speichertext. It puts that text on the "speichernan" button in several places: when the button is created, when the field blinks a '|' cursor on and off, and when the save screen is torn down and entferneknopf removes both the plain and the cursor variant. Every one of these writes "" + speichertext. The update tasks SpielalsFrameUpdateTask and MyFrameUpdateTask repeat the same pattern through frame.speichertext. The empty-string prefix only does real work if speichertext is not a String or could be null, so I need to check its declaration and initial value first. If it is a String that starts out as non-null and is only ever appended to or replaced with strings, dropping the prefix is a pure simplification. If it could be null, "" + null produces "null", while the bare value would leave co.name null and later equals calls would fail. That is the one check that decides whether the change is safe. The same applies to co.name in the player-name branch, but co.name has just been compared with equals there, so it is non-null.

The other spots are dead or single-use locals. The title string m is used once in drawString. In the save writer, Object o = (Speicherstand)list.getObject() is printed immediately. The cast does one thing: it would throw a ClassCastException if something other than a Speicherstand ever got into the list. Printing list.getObject() directly calls that object's toString either way. Only Speicherstand objects should be in that list, so I accept that the cast's accidental type check goes away. It is the only place where behaviour could differ at all, and only for a list that is already wrong. Arrayspeichertest has the same one-use temporary around pw.println.

In the bot spawning loop, bots is created as a new List and then each iteration runs Unit co = (Unit)bots.getObject() before co is overwritten with a new Unit. On a list with no current element that read probably just returns null, so it contributes nothing. Declaring co at the point where the Unit is built is clearer. The retry logic with i-- and the crash check stays as it is.

In the loading branch, fis and ois are set to null right after they are declared. Removing those assignments is fine only if every later read is preceded by a real assignment on all paths. If a finally block or a close in a catch reads them, definite assignment will fail at compile time, so I need to look at how they are used further down before removing the nulls. In Speicherstand, the boolean h is declared and never read, so it can go.

I do not want to go further. I will not rename anything, touch the button-matching logic, or change the odd key handling. The point is a behaviour-preserving tidy-up in the files where this pattern appears.

For verification, compiling is most of it: it catches any type mismatch from dropping the prefix and any definite-assignment problem with fis and ois. Beyond that, a test should confirm a few things. The save name field shows the typed text and toggles the trailing '|' as before. Leaving the save screen still removes both button variants. A written save file still contains one toString line per Speicherstand. Starting a game still places exactly botmenge bots.